Loading an HMM from XML leaves the reader open whenever the model is rejected. A second begin or end state, or any other failure during the read, skips the close entirely. Saving an HMM has the opposite flaw. An I/O error while writing is only printed as a stack trace, so the caller believes the model was written when it was not. The reader should always be closed, whether the load succeeds or fails. Write failures should reach the caller so a truncated or partial model file is never taken for a successful save.

Right now `readXML` in HMM calls `xr.close()` only as its last statement, after `norm()`. Any exception before that point skips the close. That includes the `XMLException` thrown for "more than one Begin state" or "more than one End state", and anything from constructing a `State` or from `norm()`. The reader then leaks on exactly the inputs we reject. I'll wrap the whole body in try/finally so the close runs on every path while the original exception still propagates. I'd rather not catch and rethrow, because finally keeps the failure unchanged and needs no extra handling.

`writeXML(Writer)` catches `IOException` and prints it. I'm changing it to rethrow and to declare `throws Exception`. Deleting the try block would also work, but rethrowing keeps the structure the same as in `State.writeXML`, which also catches its failures and needs the same fix. Either way the exception surfaces. The widened signatures cascade, so every caller of these writers has to declare or handle the exception. The same pattern appears in `MultiBoxPattern.write`, `WeightString` and the `SeqSet`/`Counter` reading path, and they should all be aligned, along with the abstract `Pattern.write` they implement, so nothing swallows I/O errors anymore.

For tests, I want to feed each bad model through `createHMMfromXML` with a `StringReader` that records its `close()` call. The test should assert both that an `XMLException` is thrown and that the reader was closed. I also want a writer that fails on a later write call partway through the output, and the test should check that the `IOException` reaches the caller instead of the write reporting success.